Several members in the game code have names that say nothing about what they hold or do, such as the loading screen's per-frame call and the pause scene's back-reference to the canvas. I want clearer, consistent names across the code so it reads correctly and stays maintainable, with gameplay unchanged.

In the loading-screen paint path, GameCanvas paints canvas.screen and then calls nextFrame() on it. During scene setup it creates a HomeScreen as pauseScene and assigns the canvas to its canvas field, while gameScene and menu get theirs through owner. The name nextFrame reads as if it only advances a frame counter, and a field called canvas on a scene is easy to mix up with the local canvas it is set from. This is part of a wider renaming: BattleScreen is also moving to names such as description, iconPath, indexes and repeatable. In GameCanvas I only need to follow the new names, calling update() on the screen and assigning pauseScene.host.

Nothing here should change behaviour. Paint order, clipping, the progress cap at 105 and the loaded check after 99 all stay as they are. The declarations probably live in the screen class and in HomeScreen or its base class, so those need renaming in step, and I still need to search for every other caller so the build stays clean. There is no new logic to test. A clean compile plus a run through loading, menu and pause that behaves as before is enough to confirm the rename.